The grid and list activities are full of redundant casts on findViewById results and adapter.getItem calls. The file also imports android.support.design.widget.Gridview_Final, which looks unused and wrong. IDE and lint warnings pile up and hide real problems. The code should compile cleanly without this noise and behave exactly as before.

Several activities still cast every findViewById result, such as the FloatingActionButton in Gridview_4_SubFour. They also cast adapter.getItem(i) to DataModel inside the item click listener. Since findViewById is generic in current support libraries, the target type is inferred and these casts do nothing. Dropping them here only works if the adapter field is typed with DataModel as its element type. I still need to confirm that for the adapter in this class. If it is a raw ArrayAdapter, removing the cast breaks compilation, so that check comes first. This file also imports Gridview_Final from the android.support.design.widget package. It is unclear why that class would live there, and it appears unused. I should search the file for any reference before removing the import.

I am removing the casts by hand rather than suppressing the warnings, because the change is mechanical and keeps behaviour identical. The same cleanup applies to Gridview_1_SubOne, Gridview_3_SubThree and Listview_Main. In Listview_Main, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. No runtime behaviour changes, so a successful build and the existing click-through behaviour are the main checks.